The menu item enabler decides whether an annotation's menu entry is enabled. It still looks up the annotation's set and the image map through older accessors. Those accessors no longer match how the rest of the viewer now reaches image state and the viewer's image list. It should use the same lookup paths as the other callers, so the enabled state stays consistent.

Today the enabler takes the image state from imageViewportModel. It asks getAnnotationRegistry().getAnnotationSet(annotation) for the annotation's set. It then uses the set's name as a key into getViewingSection().getModel().getImageData().getImageMap() and returns isEnabled() of the DicomImage it finds. Other call sites, such as SrDoubleClickFunction and VerificationStateSetter, are moving to getImageState().getInternalState().findAnnotation(annotation). If this class keeps the registry path, it is probably the odd one out, and it may resolve annotations differently from the double-click and verification code.

I'll switch the set lookup to getInternalState().findAnnotation and the image map to getViewingSection().getViewerModel().getImageList().getImageMap(). I'm keeping all the null guards: no image state, no set, a set with no name, and no image under that name all still give false. A test should pin down each of those false cases, plus a case where a mapped image is disabled or enabled and the result follows its isEnabled().